The OAuth service interface still declares its endpoints with the old `unnamed.*` HTTP annotations and the `ApiCall` return type. The rest of the cloud API interfaces (accounts, CMS watch log, partner, payment) are moving to Retrofit 2, and this one needs to move with them. Every OAuth endpoint should keep its current HTTP method, path, fixed query string, form field names, header and response type, so callers keep getting the same tokens. Until this interface is moved too, the cloud layer depends on two HTTP stacks at once.

Today `OAuthApiService` uses annotations from the `unnamed` package, whose origin is unclear: `Get`, `Post`, `FormEncoded`, `FormField` and `Header`, with every method returning `ApiCall<...>`. The interface has one GET, `/version`. It has two form posts that take a token, `check_token` and `revoke_token`. Everything else posts to `/oauth/token`. Some of those calls pass the grant type as a `grant_type` form field. Others fix it in the query string of the path, such as `?grant_type=password` or `?grant_type=foxconn_device`. `getFacebookToken` also sends the `ASIAPLAY-SHARE-CODE` header.

The sibling interfaces are being converted to Retrofit 2 in the same sweep. Leaving this one behind would keep the old annotation set and call type alive only for OAuth. The conversion is a one-to-one mapping, so I will do it the same way as the other files rather than add an adapter layer:
- `Get` and `Post` become `GET` and `POST`.
- `FormEncoded` becomes `FormUrlEncoded`.
- `FormField` becomes `Field`.
- `Header` keeps its name but comes from `retrofit2.http`.
- `ApiCall` becomes `retrofit2.Call`.

I keep the generic arguments exactly as they are. `ApiResponse<OAuthAPIVersion>` stays wrapped in the envelope, `CheckTokenValue` stays unwrapped, and `revokeAccessToken` stays `Call<Void>` so no body is parsed. The `GRANT_TYPE_*` constants and the doc comments stay untouched.

There are some edge cases to check:
- Retrofit rejects a `FormUrlEncoded` method that has no `Field` parameter. Every form-encoded method here has at least one field, so that holds. `getVersion` is not form-encoded.
- A query string inside the relative URL of `POST` is allowed. The `getPasswordToken` overload with only username and password keeps `grant_type=password` in the URL, and the form body carries only the credentials. Its three-argument sibling sends `grant_type` as a field.
- All paths here start with a slash. In Retrofit that resolves against the host and drops any path segment in the base URL. The base URL configuration probably should be checked to make sure nothing shifts.
- I also want to confirm how a null `shareCode` is handled for the header. Retrofit should skip a null header value, but I'd rather verify that than assume it matches the old behaviour.

Beyond this file, callers that used `ApiCall` methods to run or enqueue requests need a look so they compile against `Call`. The same goes for the `Callback` types they pass. The code that builds the service instance has to create it through a Retrofit builder with a converter able to read `AccessToken`, `CheckTokenValue` and the `ApiResponse` envelope. The Retrofit dependency must be on the build path. Any interceptor that adds client credentials or auth headers to OAuth calls should probably be carried over as well.

A test should build the service against a local mock HTTP server and check the outgoing request for a sample of methods:
- the method and path
- the query string for the fixed-grant variants
- the form body content type and exact field names such as `grant_type`, `refresh_token`, `fmSmartCardNo` and `indihome_number`
- the share-code header on the Facebook call

It should also check that `checkToken` parses a bare JSON object into `CheckTokenValue`. It should check that `getVersion` goes through the `ApiResponse` envelope, and that `revokeAccessToken` succeeds with an empty response body. Creating the service proxy with eager validation, which checks every method rather than one method from each annotation group, will catch mismatches such as a form method without fields.